In SearchPostFragment's empty-state setup, the local variable that holds the empty view's image is named `photo_only`. The name suggests a photo-only filter, not a placeholder image. It should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour should not change.

In this view setup, the code takes the empty state view from the MultiStateView with id stateview. It looks up the ImageView with id empty_image and stores it in `photo_only`. Later it sets that image to circle_detail_no_content. The name `photo_only` has nothing to do with the view it holds. It reads like a leftover from some photo filter and could mislead someone into thinking there is a mode toggle. A name based on the view's role, `emptyImage`, in camelCase like idiomatic Kotlin, says what it is.

The variable is local, so only its declaration and its single use in the setImageResource call need updating. Nothing outside this block is affected. `empty_content` has the same snake_case style, but I'm limiting this to the misleading name. The safe calls on the nullable view stay as they are, so a missing empty view still does nothing. No new test is needed beyond confirming it compiles and that the empty state still shows the same image.